In the token callbacks of the demo activities, the local room-parameter variable is named in a way that breaks Java naming conventions. In one place it is BRTCParams1, and in another it is BRTCParams, which shadows the type name. This makes the samples confusing to read and copy. The variable should get a conventional lowerCamelCase name, and behaviour should stay exactly as it is.

In this activity, the getToken callback checks engine for null again. It then builds a BRTCDef.BRTCParams from the app ID string, roomID, a BRTCUser for userID, and uSig, and passes it to engine.enterRoom. The local is called BRTCParams1, which looks like a class name with a counter stuck on. In the sibling CommonUsage activity, the local is named BRTCParams, the same as the imported type, which is worse for readability. Since these are sample activities that people copy from, I want one consistent lowerCamelCase name everywhere.

I'll rename the local to brtcParams and update the enterRoom call here. I'll do the same in Playing, Publishing and CommonUsage. The name does not escape the lambda, so there is nothing else to touch. Nothing in the logic changes: the constructor arguments, the null check and the runOnUiThread hop all stay as they are. A compile plus a quick room join in each activity is enough to confirm this. There's no new behaviour to pin down in a test.